The activities in this package inherit from an older base class, and each one names its lifecycle hooks in its own way: bindViews, loadEnrollIds, initMap, initListeners and so on. The app is moving to a shared fragment-capable base class with one fixed set of hook names. SpecialActivity, the six-entry job page, still uses the old base and old names. It needs to be moved over so it builds and behaves as it does today.

SpecialActivity currently extends BaseActivity. It overrides bindViews to look up the six enroll LinearLayouts and loadEnrollIds to read the "special_ids" preference. That preference may override the job ids with a JSON array. Other activities such as MapPointActivity, WorkCityActivity and SuggestActivity are moving to BaseFragmentActivity. On that class the hooks are probably initViews, bindListeners and initData. Because both methods here carry @Override, the class stops compiling once the parent changes unless they are renamed. So I change the import and the superclass, rename bindViews to initViews and rename loadEnrollIds to initData. The method bodies stay the same.

I keep the methods as thin renames rather than adding bridge methods in the base class. Bridges would only keep the per-activity naming drift alive. I need to check that BaseFragmentActivity calls initViews before initData. initData touches state that the click handling relies on, and the ordering should match what BaseActivity did. The existing edge cases must still hold. An empty preference leaves enrollIds as it was. Malformed JSON sets it to null, so every entry falls back to its built-in id. A test should cover both cases and a valid array, and check that tapping each of the six layouts still opens WorkDetailActivity with the expected id.